In the car detail screen, tapping the "修改" (modify) button before the car's detail has loaded crashes the app, because the modify path reads car data that is not there yet. This can happen when the detail never arrives, for example for an unknown car id. The tap should simply do nothing until a car is loaded.

The click listener on right_tv calls toSkipModifyCarActivity unconditionally. That method reads getCarBean, which is lateinit and is set only by setCarDetail. If the user taps before the presenter delivers a detail, or if it never arrives, the read throws an uninitialized-property exception. The existing comment already warns that this path needs a loaded car, but nothing enforces it. I will guard the listener with ::getCarBean.isInitialized, so the tap is a quiet no-op until setCarDetail has run, and I will update the comment to match. I prefer this to hiding right_tv until load because it is a one-line check at the point of use and leaves the visibility logic alone.

For the test, I open the activity with a car id that does not exist ("r-car-50"), so the detail never loads. I click right_tv and assert that no activity was started. That proves the click neither crashes nor navigates. The existing checks on "r-car-51" stay unchanged afterwards.